The composables in the error-card screen, and their helpers elsewhere, type every no-argument callback (onBack, onAction, onClick, onItemClicked, onDismiss and so on) as ActionThunk instead of the standard no-argument function type. Ordinary Kotlin lambdas and function references cannot be passed to these callbacks without an adapter, and the values are cast to ActionThunk before they reach foundation code such as clickable and popup. Every no-argument callback parameter, field and local should take the standard function type, so callers can pass plain lambdas. Behaviour, recomposition skipping and remembered state must stay exactly as they are.

Right now each composable in ErrorCard takes its click and dismiss handlers as ActionThunk. This covers showHeader, showTitledCard, showErrorState, showLabeledContent, showStatusItem, showItemContent, showBorderedBox, showScaffold, showItemList, showAnimatedContent, showChip, showOptionalField, showScreenContent and rememberCallbackState. Inside the bodies, values pulled from the composer's remembered slots are cast to ActionThunk before being handed on. NoOpAction for the default onItemClicked, PopupDismissAction for the popup, and the FunctionRef references used for onUserClick and onClick in the profile card all get this cast. The onClick passed to ClickModifier.clickable is cast the same way. The callers and the foundation calls probably speak the plain function type, so this private type sits at exactly the boundary where lambdas cross.

The fix is to retype these as kotlin.jvm.functions.Function0. That means the parameters, the currentOnClick local in showErrorState, and every cast of a remembered value or reference. I also need the import. I considered keeping ActionThunk and wrapping incoming lambdas at each call site, but that would create a new wrapper object on every recomposition. rememberCallbackState and the dirty-bit checks rely on composer.changed comparing the argument itself. A fresh wrapper each time would always register as changed. showHeader, for example, only skips when onAction is unchanged, so the wrappers would quietly defeat skipping. Making ActionThunk extend Function0 would still force callers to produce an ActionThunk, so it doesn't solve the calling side either. Using the standard type directly is the smallest change that keeps object identity intact.

Nothing else in the bodies should move. The restart and replace group keys, such as 305196379 in showScreenContent and -206525202 in showHeader, stay the same, because a changed key would throw away remembered state. The changed and defaults bit layouts also stay as they are. That includes the 0x10 bit for onItemClicked in showErrorState, the 4 bit for the modifier in showStatusItem, and the shifts like dirtyNoText >> 9 & 0x3f0 that feed showItemContent. Only the declared type changes, so the stability and equality reasoning the comments describe still applies.

The risky part is the casts. Swapping the cast target to Function0 only works if NoOpAction, PopupDismissAction, the FunctionRef instances and the click handlers actually implement Function0. If any of them only implements ActionThunk, the cast will fail at runtime rather than at compile time. I need to check each of those classes, and also whatever onClick and action resolve to in the clickable branches. Another unknown is whether ProfileCard, Popups.popup and ClickModifier.clickable already declare Function0 parameters. If not, they need the same treatment.

This can't stay in one file. The restart lambda ErrorCardFunction stores $onClick and takes it in its constructor, so it has to switch to Function0 in step with showBorderedBox. ComposeUiHelpers2 (showSettingItem, showTopBarTitle, showFloatingButton, showVerdictSection, and the showLinkRow call) and ScreenComponents (actionSheet, editSheet, confirmDialog, and the field edit handlers) need the same conversion so their calls into these functions still type-check. Other restart lambdas and callers across the project probably need it too, and I should search for any remaining ActionThunk uses. Once nothing references ActionThunk, I can consider removing it.

A test should pass a plain Kotlin lambda into showHeader and showChip and confirm that a click invokes it. It should call showErrorState with the 0x10 default bit set and check that the remembered NoOpAction is used without a cast failure. It should also show the popup and dismiss it through PopupDismissAction. Finally, it should recompose with the same lambda instance and verify the composable still skips. With a new instance, the test should see it recompose and get a fresh result from rememberCallbackState.